Two test classes each keep their own private helper that reads a bundled sample image from the app's assets under "Gallery219310/gallery_0/" and returns its bytes. WallpaperTest reads through its app field, and ShareTest reads through RuntimeEnvironment.getApplication(). Otherwise the two copies do the same job. Any change to the asset path or the way assets are read has to be made twice, and the copies can drift apart. There should be one helper for loading these sample assets, used by both test classes, and the assertions and test behaviour should stay exactly as they are.

WallpaperTest has a private instance method, asset(file), that opens "Gallery219310/gallery_0/" plus the file name through app.getAssets() and returns all the bytes. The tests use it to check that the wallpaper copy written to the folder, as wallpaper.jpg or wallpaper1.jpg, matches skull_1.jpg, skull_2.jpg or skull_3.jpg byte for byte. ShareTest has a private static asset(file) with the same path and the same readAllBytes body. Its only difference is that it gets the application from RuntimeEnvironment.getApplication() rather than from an instance field. Having two copies is the whole problem, and nothing is broken at runtime.

I'll keep the ShareTest version and drop the WallpaperTest one. The ShareTest method is already static and needs no instance state, so other classes can call it without a fixture. Only its modifier has to change, from private to package-private. I'm not going to make it public or move it to a new utility class. The two tests probably share a package, since WallpaperTest would otherwise fail to compile against a package-private ShareTest.asset, and that is worth confirming. Package-private access is the smallest change that lets both classes use one helper. A separate shared test-utility class would be tidier if a third caller turns up, but for two callers it adds a file with no real benefit.

The one behaviour difference to check is which application object supplies the assets. In a Robolectric test, RuntimeEnvironment.getApplication() should be the same application the test's app field refers to, or at least one with the same asset manager, so the bytes read should not change. I'd still confirm how app is set up in WallpaperTest. Once the method is gone, the java.io.InputStream import in WallpaperTest is no longer used, so I'll remove it. ShareTest still needs its own InputStream import because the method body stays there.

I change no assertions and add no tests. The existing wallpaper tests are the check: the first wallpaper copy and the wallpaper1.jpg copy, the menu-driven copy, and the copy made after the storage permission result should all still pass when comparing against ShareTest.asset(...). ShareTest's own tests should pass unchanged too. If any of them failed, it would probably mean the two ways of getting the application load different assets, and I would need to look at that.